A few spots in MainActivity carry naming leftovers that make the code harder to read. The Quran reader button is called button1 while every other button in init_buttons is named after its view id. Elsewhere there are names with stray numeric suffixes (size1, pckg1), a local that is assigned but never read, an Intent declared on one line and assigned on the next, and a one-use flags variable. I want these tidied so names match what they hold and needless locals go away. App behaviour must stay exactly the same.

In init_buttons, each button is looked up with findViewById and stored in a local named after its id: werd, hadit_today, hisn and the rest. The only exception is the one bound to R.id.lireQuran, which is stored as button1. Its click listener, the one that calls release_interstitial and renames old Quran folders when old_quran_files_renamed is false, is wired through that generic name, so it is hard to tell which button it belongs to. I'll rename the local to lireQuran. The lambda uses view, not the button variable, so the only other reference to fix is the setOnClickListener call itself. I still need to check the rest of init_buttons for any other use of button1.

The other spots are small. In the adkartil listener, the Intent is declared and then assigned on the next line, so I'll merge the two. In the qlist asset reading, size1 becomes size and bytesRead goes away. That local is final and never read, and dropping it only stops holding on to the return value of in.read. The call still runs with the same buffer, so the string built from that buffer is unchanged. In the online branch, pckg1 becomes pckg and is still passed to show_online_caution_dialog with the same substring(12) value.

In the market intent code, the flags local only holds Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET before being passed to addFlags. I'll pass the constant directly. addFlags combines bits, so calling it with the constant gives the same final flag set as before: NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET. The try/catch around startActivity stays as it is.

Since these are only renames and removed locals, the compiler is the main check. Any leftover reference to button1, size1 or pckg1 will fail to build, and I have to make sure the new names do not clash with other locals in the same scopes. For a behavioural check, tapping the Quran reader button should still release the interstitial and open the reader. The online path should show the same caution dialog. The rate action should open the market intent with the same flags.